Across the app, Android API levels and framework values are written as bare literals: numbers like 21 in @TargetApi annotations and SDK checks, and the string "android.intent.action.VIEW". Readers have to know what each number or string means, and typos go unnoticed. Replace them with the framework's named constants so the intent is readable, with no change in behaviour.

In this file, speakEnglish and speakRussian carry @TargetApi(21). The "rate" menu case builds its Play Store intent from the raw string "android.intent.action.VIEW". Both work, but the reader has to know that 21 is Lollipop and that the string is the view action. A mistyped string would also compile and only fail when the intent runs. Build.VERSION_CODES.LOLLIPOP and Intent.ACTION_VIEW are compile-time constants with the same values, so swapping them in changes nothing at runtime. The annotation still accepts them because they are constant expressions. I avoid wrapping them in local constants or helpers, since that would only add indirection over names the framework already provides.

The same cleanup belongs in the other files. That covers SDK_INT comparisons against 21, 23, 26 and 11, plus the 0 flag passed to Base64.decode. I must keep each comparison operator exactly as it is, including the one `> 21` check. The Build import probably already exists in this file, but I should confirm it. No test should change, though the rate intent's action can be asserted.